LikePanel uses vague local and parameter names that make the code hard to follow. The four emoji pages are called gv1 through gv4 and the inflated page root is gView, even though these are page views and not grid views. The pager callback parameters are named arg0, arg1 and arg2. Similar cryptic names turn up in neighbouring UI classes. The wanted outcome is code that reads clearly, with the same behaviour as before.

In LikePanel, createPage inflates like_gridview_layout and returns the inflated root. If the emoji list is null or empty, it returns that root at once. Otherwise it finds the ExpandGridView gv inside it and sets an adapter over a sublist chosen by pageIndex. The caller keeps four results, gv1 to gv4, and adds them to views. Those names suggest grid views, but they hold the page roots, and the real grid is the separate local gv. That clash is confusing. The OnPageChangeListener also has placeholder parameter names. I will rename the page results page1 to page4, rename the inflated root pageView, and name the listener parameters position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes.

This is a rename only. I keep gv for the actual ExpandGridView, because it really is the grid. I do not touch the sublist bounds logic or the empty-list early return. The listener bodies for scrolled and state-changed stay empty. Since only locals and parameters change, nothing outside this file depends on these names.

The same cleanup applies elsewhere. In TopView, ll becomes statusBarPlaceholder, s becomes typedArray, and dft becomes controller. In BottomMenuPopup, the MenuItemListener parameter lightcont becomes itemText. Renaming an interface parameter does not break implementers, though they may want to match it. No new test is needed. A build and the existing behaviour checks, four pages always present and empty grids when there are no emojis, should stay unchanged.